The "my posts" list has three problems with paging and reloads. When the next page starts with posts from a year that already has a header, that year's header and a divider appear again in the middle of the list. After deleting posts in edit mode, the reloaded rows lose their checkboxes even though the edit bar is still open. If the reload returns no posts because everything was deleted, the old rows stay on screen and the empty-state view never appears. The list should stay consistent across pages and reloads.

Today `handRespResult` bails out as soon as `tmpLst` is null or empty. It does this before the page-1 branch that calls `mAdapter.setNewInstance(ArrayList())` and clears `yearMap`. So a page-1 reload with no results returns early and leaves every old row in the adapter. After deleting the last posts, the list keeps showing them, and the no-data layout probably never shows because the adapter is not empty. The fix is to do the page-1 reset first and then return on an empty list. An empty first page then leaves an empty adapter, while an empty later page still leaves the adapter alone. The page index still does not advance on an empty page, so I only need to adjust the closing comment about what stays unchanged.

The repeated header comes from how titles are decided. A title is added whenever the item's year differs from `lastYear` and is not the current year. `lastYear` is probably reset for each response, so the first item of page 2 counts as a new year even when page 1 ended in that same year. It then gets a divider (the adapter is non-empty) and a second title. `yearMap` is cleared on page 1 but nothing ever puts titles into it. Rather than carrying `lastYear` across calls, I will record each title in `yearMap` under its text as it is created, and skip any year already present. That fits the existing clear-on-page-1 reset, so a reload still rebuilds titles from scratch. The divider sits inside the same condition, so a skipped title also skips its divider.

For edit mode, the bottom edit bar's visibility is the visible signal that edit mode is on. I will read `actMyDBottomLayout` once per response and set `tmpIsEditMode` on every incoming `YysOfDynamic`. Rows reloaded while the bar is open then keep their checkboxes, and rows loaded outside edit mode stay plain.

A test should check three things. With one page's worth plus one of posts all from a past year, scrolling to the end should give the posts plus exactly one title and no `DividerItem`. After deleting a post in edit mode, a remaining row should still show its edit layout. After deleting everything, the adapter data should be empty and the no-data layout should be shown.